The room-related tests keep repeating the same steps: tap a room in the lobby and follow to the make-room screen, or log in, tap a room and wait for the room screen. WatchTest goes further and rebuilds the other player's login, room creation and logout by hand, because the shared Player helper cannot be reached from its package. The tests should share these steps so they stay short and consistent.

RoomCase already has tapRoom, follow and room(from), and each test chains them itself. RoomTest, JoinRoomTest, MakeRoomTest and PlayingTest repeat either "tapRoom then follow to MakeRoomActivity" or "lobby(), tapRoom, room(lobby)". I'll add two protected helpers to RoomCase. makeRoom(lobby, no) taps the room and returns the MakeRoomActivity. join(no) logs a new account into the lobby and returns the RoomActivity it enters. Both only wrap existing calls, so behaviour stays the same. PlayingTest has its own private makeRoom(int). It can call the new two-argument one because the parameters differ, so the overloads don't clash.

WatchTest is in a different package and subclasses RoomCase. It can't use Player because its fields, its constructor and make() are package-private. It copies the login request, the make and enter requests, and a finally block that sends request 3 and closes the connection. I'll make Player and its name, id, constructor and make() public so WatchTest can use try-with-resources. Player's close should then handle logout. I still need to confirm that it sends the same leave/logout request, so the cleanup doesn't change. One difference: make() searches slots 1 to 10 for a free one instead of using the lobby's freeRoom, so WatchTest has to read the slot number back from make(). The existing tests should pass unchanged and act as the check.